Two Robolectric test classes, SupplierScreensTest and ShopCheckoutTest, each carry their own identical helper. It reads the activity an activity started last and asserts which screen it opens. The copies can drift apart. One shared version should live with the other common test support so both suites use the same check.

Right now SupplierScreensTest and ShopCheckoutTest each declare a static `next(Activity, Class<?>)`. It takes the next started activity from the shadow of the given activity. It asserts that the class name of the intent's component equals the expected screen's name, then returns the intent so the test can go on to inspect extras. The bodies are identical. AppTestSupport already holds shared helpers such as `waitUntil`, which both tests import statically, so it is the natural home. A base test class would also work, but both suites already lean on static imports from AppTestSupport, so a public static method there keeps call sites unchanged.

AppTestSupport will need imports for assertEquals, Activity and Intent. The two tests drop their local copies and import the helper statically. ShopCheckoutTest's Activity import then becomes unused; other leftover imports in SupplierScreensTest probably need a look. One edge case stays as it is: if no activity was started, the intent is null and the helper fails with a NullPointerException rather than a clear assertion message. The existing tests already cover its behaviour, so they should still pass unchanged.